ObjectBox cannot persist several entity fields because they are custom enum types or a list of doubles, which it does not store natively. The Bluetooth device entity's device type and connection mode need to be saved and read back like the other persisted fields.

Right now BtDeviceEntity declares deviceType as BtDeviceTypeEnum and connectionMode as BtModeEnum with no annotation. ObjectBox only handles its supported scalar and string types, so these enum properties are probably unsupported by the entity processing as they stand. The same problem shows up across the measurement entities. There, MeasurementType and StakeoutStatusEnum are bare fields, and WaterOutletPileMeasurementEntity has a List<Double>. The fix I want is ObjectBox's own mechanism: a @Convert annotation on each field, pointing at a PropertyConverter. Enums map to Int, and the double list maps to String. Every entity then uses the same pattern.

The converter classes under the utils package still need to be written. BtDeviceTypeConverter and BtModeConverter go in that same package. Mapping by a stable code rather than the ordinal would keep stored values valid if the enums are reordered. That depends on what the enums expose, so it needs a look. I also need to decide what the converter returns for a null or unknown Int, for example UNKNOWN for the device type and a sensible default for the mode. A test should round-trip each enum value, plus a null or unknown stored value, through the converters.